Several test classes each define their own private helper to get the fragment currently shown in the tab activity's container. WorldSearchTest calls it top and SettingsTest calls it shown. The duplicated lookup should live in one shared place in the test base, so all screen tests use the same helper.

Right now WorldSearchTest has a private top(TabActivity) and SettingsTest has a private shown(TabActivity). Both return tabs.getSupportFragmentManager().findFragmentById(R.id.container). Each file imports the support Fragment class only for that helper. The code is identical and only the names differ, so a new test would probably copy it a third time. AppTestBase already holds the common helpers like view and the tab-starting method, so the lookup belongs there. I'll add a protected static onScreen(TabActivity) to AppTestBase, importing android.support.v4.app.Fragment there.

I considered keeping one of the existing names. "top" and "shown" each make sense in one place but are vague out of context, so I'm choosing a single neutral name. Then I'll delete both private copies and their now-unused Fragment imports, and replace every call site. Those call sites are the waitFor lambdas, the instanceof checks, the CustomFragment cast and the getClass assertions. Behaviour doesn't change: the helper can still return null before a fragment is attached. Callers handle that through instanceof or by waiting first, except the getClass assertions. The existing tests passing unchanged is the check.